The ink drawing test's final check on EventBus log output is too strict. It fails on any EventBus log entry that carries a throwable, even harmless ones. The test should fail only when EventBus actually reports an error, such as a failed event dispatch. It should pass when EventBus logs informational or warning messages.

At the end of the pen-colour test in InkTest, after the PC sends InkDrawPenColor and the fourth colour button becomes checked, the test loops over ShadowLog entries for the "EventBus" tag. For each one it calls assertNull(l.msg, l.throwable). That only catches logged exceptions, and it judges entries by whether a throwable is attached, not by how serious they are. So it probably misfires on benign entries that carry a throwable. It also misses an error logged without one. What I actually want to pin down is that no event delivery failed, and EventBus reports that at error level.

I'll assert on severity instead, requiring each entry's type to be below Log.ERROR and keeping the message as the failure text. That needs an android.util.Log import, and assertNull becomes unused, so its static import goes. Warnings and lower still pass. The rotate click that follows stays as it is.